The anime card binding no longer matches the rest of the app. It is written against unclear data-binding names such as `e.l.e_2`, `ViewDataBinding.f_2`, `a(...)` and `p`. It reads `Anime` members that the model no longer offers: `getCover()`, `name`, `mark` and `getRatingValue()`. The card cannot be filled with data in its current form, and code that sets layout variables by BR id cannot reach it. The card should build against the standard androidx data-binding API and the current `Anime` model. It should also answer the generic set-variable-by-id call for its three variables, so adapters can bind it like the other item layouts.

Today `AnimeCardBinding` uses names whose meaning is unclear. The bindings array comes from `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, the component type is `e.l.e_2`, and the included-layouts field is typed `ViewDataBinding.f_2`. The SDK gate before `setTransitionName` reads `ViewDataBinding.p`, and both text views are set through `e.b.a.w.a`. The sibling bindings (`AnimeItemBinding`, `AnimeDetailBinding`, `FragmentAnimeBindingImpl`) are moving to the real androidx names at the same time. If this card stays behind, it no longer fits the shared base class or the other layouts.

The first fix is a direct rename to what those calls mean. The component type becomes `androidx.databinding.DataBindingComponent`, `f_2` becomes `ViewDataBinding.IncludedLayouts`, and `a(...)` in the constructor becomes `mapBindings` with the same count of 6. The `p` check becomes `getBuildSdkInt() >= 21`, and the text setters become `TextViewBindingAdapter.setText`. I leave the `a(int, Object, int)` observer hook and `super.f()` alone because the base class still exposes them under those names. The comment about zero observed fields still holds.

The second fix is the model. `executeBindings` reads `getCover()`, `name`, `mark` and `getRatingValue()`, which `Anime` no longer has. The sibling item binding now reads `getPreviewUrl()`, `title`, `isFavorite` and `getAverageRating()` from the same model type, so I map cover, name, mark and rating onto those. `type` is unchanged. The badge still shows only when the mark equals 1, and that comparison now runs on `isFavorite`. It is worth checking that `isFavorite` has the type the existing equality expects, rather than assuming it does. A null `anime` still leaves the texts null, the rating at 0f and the mark at 0, so the badge stays hidden.

One setter marks dirty flag `0x2` and then calls `a(8)` to notify a property change. The number passed is a BR id, and the BR table this card now resolves against is `app.pelnodex.BR`. In that table the variable this setter owns is probably 7, not 8, so I change the literal to 7. An off-by-one here fails quietly, because observers get notified under the wrong id, so I want to confirm the value against the generated BR class rather than trust the shift.

The third piece is missing behaviour. Nothing in the card overrides `setVariable`, so anything that binds by id, such as a generic adapter, gets nothing back. I add an override that compares the id against `BR.anime`, `BR.presenter` and `BR.transitionName`. It casts the value to `Anime`, `BaseListFragment.OnAnimeClickListener` or `String` and forwards it to the matching existing setter. It returns false for any other id, which is the usual contract and lets callers try another binding. I use an if/else chain instead of a switch because the BR fields may not be compile-time constants. A value of the wrong type passed with a valid id will throw on the cast. I accept that, since it matches what the typed setters would do.

Tests should pin down the following. `setVariable` returns true and stores each of the three variables, and returns false for an unrelated id. After binding a populated `Anime`, the title shows `title`, the type shows `type`, the rating bar holds `getAverageRating()`, and the badge is visible only when `isFavorite` equals 1. A null anime leaves the badge hidden and the rating at 0. On API 21 and above, the transition name reaches `mImage`. The click callback attached on the first pass still calls `presenter.onItemClick` with the bound anime.